A save-flow test in FitnessPlanDetailFragmentTest that waits for the "保存成功" toast can pass even when the save never shows that toast, because an earlier toast with the same text may still be recorded. The test should only pass when the save itself shows the toast.

In this test the sets screen gets weight "50" and times "10", then the menu is clicked and the test waits with awaitToast("保存成功") before checking the plan's weights. Robolectric keeps shown toasts across the whole test. If an earlier step already produced "保存成功", awaitToast probably matches that old one. The assertion then proves nothing about this save, and the later group check can race the save it means to follow. I still need to look at how awaitToast reads toasts to be sure, but the risk of a stale match is clear.

The simplest fix is to call ShadowToast.reset() just before clickMenu(sets), which needs the ShadowToast import. Then the only toast that can match is one shown after the click. I prefer this to changing awaitToast to count toasts, which would touch every caller. MainFragment4Test's edit-and-save test has the same pattern and gets the same reset before save(edit). After the reset, the test pins down that this particular save shows "保存成功" before the weights become ["45", "50"].